The StartApp banner's layout code uses bare integers: -2 for the width and height, and 14 and 12 as layout rules. It takes a comment to see what they mean. Swap them for the framework's named values so readers can follow the centred-bottom placement, with no change in behaviour.

Right now createView in StartAppBannerAd builds a RelativeLayout.LayoutParams from (-2, -2) and then calls addRule(14) and addRule(12). The comments say these mean WRAP_CONTENT in both dimensions, then CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. In the framework those are exactly the values of RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. So using the named constants compiles to the same values and the banner still sits centred along the bottom edge. The comment about wrap content becomes redundant and can go. I'll keep the one explaining the placement, since it still says why the rules are there.

This is the same cleanup being done elsewhere: intent actions, system service names and HTTP status thresholds are getting their framework constants too. There's no logic to test. At most a check that the banner's params carry both rules and wrap-content sizing would confirm nothing moved.